The coroutine task classes that post results to view models, including ShowResultMessage, have fields and parameters named `$resultData`, `this$0` and `mainViewModel`. These names are hard to read and differ from one task class to the next. I want each task's fields and constructor parameters to have plain, descriptive names so the classes read the same way and are easier to maintain.

ShowResultMessage holds a MainViewModel in a field called `this$0` and the result in `$resultData`. The constructor parameter is `mainViewModel`. `create` rebuilds the task from those two fields, and `invokeSuspend` calls `throwOnFailure` and then sets the view model's `message` to `resultData.getMsg()`. The dollar-prefixed names make the code look strange and hide what each field holds. Sibling tasks such as ShowErrorMessage, RewardFiveStarRequest and MainRewardRequest use the same style. ChatEventTask and ShopErrorTask already mix in `viewModel`, so the naming is inconsistent across the tasks.

I'll rename the fields to `viewModel` and `resultData` and name the constructor parameter `viewModel`, to match the sibling tasks I'm renaming at the same time. This is a rename only. Argument order, the `create` copy and the posted value all stay the same, and `getMsg()` is still passed to `setValue` unchanged. The fields are public, so any code that reads `this$0` or `$resultData` directly needs a look and must be updated. A test should check that after `create`, `invokeSuspend` posts the result's message to `viewModel.message`.